The comment-add screen's binding no longer builds. Its abstract base class still names the two included product-info layouts and the toolbar binding differently from the names its concrete implementation reads and writes. It also still types its view model as the old comment view model class, which has been renamed to ProductAddCommentViewModel. The base class should expose the same field names and the same view model type that the implementation already expects, so the screen compiles again. Both product-info sections should receive their upload headers, and the toolbar should receive its title.

The abstract CommentAddBinding declares its nested bindings as includeImageProductInfo, includeImageSize and toolbar, and keeps a protected viewModel typed as AddCommentViewModel. Its constructor takes those same names as parameters and assigns them to the fields. The concrete CommentAddBinding2 already works with other names. Its executeBindings sets the two photo-upload headers on firstItem and secondItem, and it sets the "Yeni Yorum Yaz" title through contentBinding. Its variable setter only accepts id 157, and its setter and local view model variable are being moved to ProductAddCommentViewModel. So the base and the subclass disagree on identifiers and on the view model type, and that mismatch is what breaks the build.

I could rename things in the subclass back to the old names, but the view model class is being renamed to ProductAddCommentViewModel anyway. The subclass is also being changed to call setText on the product-info bindings. So the direction of travel is clearly toward the new names, and the base should follow. The names firstItem and secondItem also fit better. Both fields are ProductInfoBinding instances for two separate included layouts, and the headers they receive are both photo-upload headers, which the old "image size" wording did not describe.

I will rename the three fields and their constructor parameters, and retype viewModel to ProductAddCommentViewModel, including the import. The constructor parameter order has to stay exactly as it is. Subclasses call super positionally, so only the names may change. Otherwise two ProductInfoBinding arguments could silently swap, and the wrong header would land in the wrong layout without any compile error. The doc comment about viewModel staying null until a setter assigns it remains true, since the constructor still never touches it.

Anything outside these two classes that reads binding.toolbar, includeImageProductInfo or includeImageSize, such as the fragment or activity hosting this screen, probably needs the same rename, and I still need to look for it. Any other place that passes or casts AddCommentViewModel into this binding needs the same check. A similar field reshuffle appears in the review binding base, but that class is a separate concern from this one.

A test should first confirm that the binding compiles and inflates. It should then check that setVariable(157, …) with a ProductAddCommentViewModel returns true, and that any other id returns false. After executing bindings, the first included product-info layout should show the upload-comment header and the second should show "Teslimatla İlgili Fotoğraf Ekle". That guards against the two same-typed arguments being swapped. The toolbar binding should also receive "Yeni Yorum Yaz" as its title.